The audio model's event classes overlap. The history loader, the audio list, album detail and local track loading each post their own near-identical state type, such as HistoryState, AudioListState, AlbumDetailState or LoadNotifyItem. Observers have to know many names for the same kind of notification. These should be consolidated into a few shared event types so the model code is consistent.

Right now HistoryDaoObserver casts the query result to a List. It stores the list in dataModel.recentTracks and posts a HistoryState with LOAD_SUCCESS. If the list is null, it posts a HistoryState with LOAD_ERROR instead. That class carries a state and a list, and other modules have their own one-off classes for the same kind of notification. The audio list posts AudioListState, album detail posts AlbumDetailState, local tracks post LoadNotifyItem, and LocalAudioModel posts TracksNotifyItem. I'm folding these into shared types: ListState, PlayRequestNotifyItem, ItemsState, and ListNotifyItem for the state-plus-list case here. A new base class would keep the old names around, so I'm replacing the names outright.

The constructor arguments stay the same here: the state, then the list, with null allowed on error. This is only a rename. Every subscriber that checks for HistoryState with instanceof or routes on its type has to switch to ListNotifyItem, and I still need to track those down. A test should check that a non-null query result sets recentTracks and posts a ListNotifyItem with LOAD_SUCCESS. It should also check that a null result posts LOAD_ERROR and leaves recentTracks unchanged.